The adapter for the expandable jiaoguan list names its expand/collapse indicator "allow" everywhere: the methods that flip a group's open flag and the ImageView field in the group view holder. The thing being drawn is an up or down arrow, so the name reads as a permission concept and confuses anyone working in this code. Please rename these so they say "arrow", and keep the behaviour exactly the same. The activity that calls them and the model's documentation should use the new names as well.

Right now openAllow sets the group's JiaoGuan open field to 1 and closeAllow sets it to 0. getGroupView reads that field and sets the ImageView held in GroupHolder.allow to point_donw when open is 0 and to point_up otherwise. The naming is a misspelling-style mix-up of "arrow", and the Javadoc already says these methods produce the up and down arrow. The fix is a pure rename: openArrow, closeArrow, and a holder field called arrow. I'm not touching the layout id zhanshi or the drawable name point_donw, even though they are also oddly named. Renaming resources would spread into XML and asset files, and this change is meant to stay a small identifier cleanup.

Outside this adapter, the group click listener in JiaoguanActivity calls closeAllow after collapseGroupWithAnimation and openAllow after expandGroupWithAnimation, so both calls need updating. The JiaoGuan Javadoc for open refers to JiaoguanAdapter.openAllow/closeAllow by name and should point at the new methods too. GroupHolder is private, so the field rename stays inside this file. I'll still search the project for any other callers of the public methods before compiling.

Behaviour must stay identical. Tapping a collapsed group expands it and sets open to 1. On redraw that shows the up arrow. Collapsing sets open back to 0 and shows the down arrow. A quick check is to expand and collapse a group and confirm the arrow flips as before. A compile pass catches any caller I missed.